In the navigation case of the click handler in ReReadyActivity, the parsed destination coordinate is held in a variable called `p2`. The name says nothing about its role, which makes the route-launching code harder to follow. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now the handler parses the `lat` and `lng` strings into floats and builds a `LatLng` called `p2`. It wraps that in a `Poi` together with `fssAddress` and passes it as the end point of `AmapNaviParams`, with the start and waypoints left null, before calling `showRouteActivity`. The comment above already calls this point the destination, so `p2` only looks like a leftover from some start/end pairing that the code no longer does. Renaming it to `destination` makes the code say what the comment says.

It is a purely local rename inside one switch case. The only other use is the `Poi` constructor in the `showRouteActivity` call three lines below, so nothing else in the file needs to change, and no callers are affected. Parsing, parameters and the callback receiver stay the same. The rename carries no new behaviour for a test to pin down. A quick manual check that tapping the button still opens the route screen to the same point is enough.